The quality slider handler is wired to a custom slider-listener interface and an old listener package rather than to the Material Slider's own change callback. Because of that it can't be registered on a Slider directly. It should plug straight into Slider so quality updates work with the standard component.

Today QualityChangeHandler implements SliderListener from the slider package, and its onValueChange takes an untyped Object source plus a float, which it casts to Slider. It imports ProgressChangeListener from a listener package. The handler branches on kind: 0 targets a QualityFragment, 1 a TextView, and anything else an EditSeekBarView. The trouble is that the custom interface isn't what Material's Slider calls. The handler can only be attached through some adapter, not with addOnChangeListener. ProgressChangeListener is moving to a listeners package as a plain interface with onProgressChanged(EditText, int), so the import has to follow.

I'll implement Slider.OnChangeListener directly, matching its signature of onValueChange(Slider, float, boolean fromUser). SliderChangeListener gets the same treatment, so the two stay consistent. The existing cast of source to Slider becomes redundant but harmless. The switch over kind stays untouched. I'll ignore fromUser here, so programmatic value changes still update the target. Otherwise a preset quality would fail to show.

Call sites that registered these handlers through the old interface probably need to switch to addOnChangeListener, and I still need to check that. A test should attach the handler to a Slider, set a value, and assert that each kind's target reflects it.